The order map screen does not build against the libraries and helpers the project now uses. Its lifecycle overrides, map and overlay calls and activity lookup use short, unclear method names that match neither the Android fragment API nor osmdroid's public API. Its messaging, logging, number comparison and empty-point helpers also use names and a package that no longer exist. I want the screen to compile and behave as before. That means real lifecycle hooks, working subscription to order updates, correct zoom and centering on the driver and order points, and warnings still logged.

Right now the fragment overrides methods called a, c, d, e and s, and calls k() to reach its activity. It declares its overlays as org.osmdroid.views.overlay.k and its controller as org.osmdroid.a.b_2, then works through them with calls like c(), d(), a(point) and b(point). None of these names tell me what they do, and I doubt any of them lines up with the fragment base class or osmdroid as compiled today. If a hook named a never overrides onCreateView, the layout never inflates. If c never overrides onDetach, tracking never stops when the fragment leaves. That alone makes the rename necessary, not cosmetic.

I plan to map each name from how it is used. The a that takes an inflater, container and bundle and returns a View is onCreateView. The c that calls stopTracking and detaches the map is onDetach. The e that also stops tracking is onStop. The s that restarts the location tracker is onResume. The d that only calls super is onStart, and it stays as a plain pass-through. k() becomes getActivity(). On points, c() and d() are latitude and longitude, because the bounds loop compares them against south/north and west/east. On overlays, a(point) sets the location and c() reads it back. On the controller, a(15) is setZoom and b(point) is setCenter. mapView.a(box) is zoomToBoundingBox, and mapView.e() inside detach is onDetach.

The project's own helpers have moved as well. DataChangeListener and EventBus now sit under ru.calbeto.messages, and the bus uses register/unregister instead of subscribe/unsubscribe. ErrorLogger.warning is now logWarning, NumberUtils.areEqual is isEqual, and Message2 carries its content in payload, not data. The location callback from the EventListener interface is onPositionChanged, not onLocationUpdate, so it has to be renamed or it stops overriding. I considered wrapping the old names in adapters instead of renaming call sites. That would keep the unclear names alive and hide real override mismatches, so I'm renaming directly.

The empty-point check in handleEvent currently goes through GeoUtils.isEmptyPoint. I'll switch it to SpeedCalculator.isZeroPoint, which onCreateView already uses for the saved and order locations. This keeps the file's latitude/longitude checks on one definition of an empty point. I still need to confirm the two treat coordinates the same way, because this check decides whether the driver overlay gets cleared. GeoUtils.distance stays for the 0.015 proximity test. The behavior to keep is this: when a fix is closer than that to the order point, or is a zero point, driverLocationOverlay is set to null.

The same renames reach beyond this file. UpdatePositionTask reads and sets the overlays and checks empty points. CompleteOrderFragment and MenuFragment override the same lifecycle hook and use string, activity and logging helpers that have been renamed. Other tasks in this package, such as ShowBoundsTask and LocationResultTask, probably touch the map through the old names too and still need a look. The zoomToBounds sentinel checks against plus or minus Double.MAX_VALUE only change the comparison helper's name, not the logic.

A test should show that showing the fragment inflates the map and centers it. The zoom should be 15, and centering should follow the order point, the driver point, or both bounds depending on which are set. Stopping or detaching should unregister the order listener and stop the tracker, and resuming should start it again. A code 42 message with a fix near the order point should clear the driver overlay, and a distant fix should place it.